The download-event model class is still called DeviceEvent2, a name that says nothing about what it carries: a file transfer's path and progress. The UI handlers and screens that react to download progress, failure and completion should refer to it by a clear name, so the download code is easier to read and maintain.

CamerasFragmentHandler routes messages by msg.what. For cases 1 to 4 it casts msg.obj to DeviceEvent2 and calls onDownloadAdded, onDownloadFailed, onDownloadDone or updateDownloadProgress on the fragment. AlbumThumbHandler and AlbumListHandler do the same for their owners. The object holds per-file state such as filePath and, in AlbumThumbActivity, isDone(). So it describes a file transfer, and "DeviceEvent2" is misleading. I rename the type to FileTransfer rather than wrap or subclass it. A wrapper would mean two types for one thing at every handler boundary, and the casts here would have to match whatever the download listener posts.

This is a pure rename. Dispatch by msg.what, the called methods and the surrounding try/catch logging stay as they are. Every cast has to move together with the method signatures in CamerasFragment, AlbumThumbActivity (including the access$ helpers) and AlbumListDisplay. Otherwise a mismatch fails to compile, or at runtime it throws a ClassCastException that the handler only logs. Code that posts these messages through the download listener probably needs the same update. A test should check that each case 1 to 4 still reaches the same fragment method with the same object.